The listener key registry is hard to read because its public methods take parameters with meaningless names. The listener object, the connections client and the group name show up as single letters or generic type names. Even the doc comments refer to them that way ("a holder for obj under group str"), so a reader has to trace each call to learn what an argument means. I want the parameters and locals in this class named for what they hold, with the comments matching. Behaviour must stay exactly the same. This matters because the group-tracking logic is subtle and easy to misread.

The registry keeps two structures. `keysByName` maps a group string to a set of `ListenerKey`s, and `pendingKeys` holds keys that are still registered. `addKey` asks the client to build a listener holder, pulls its key out, and adds it to the group's set, creating the set on first use. `trackKey` records the key as pending and attaches a `RegistrationCallback`. `cancelByGroup` unregisters the still-pending keys of one group and then drops the group. `removeKey` takes the key out of `pendingKeys`, searches the groups for it, and clears a matching cached entry in `keyByName`. All of that is fine. What hurts is the names: `r` for the `ConnectionsClient`, `obj` for the listener, and `str` for the group, both as a parameter and as the loop variable in `removeKey`.

The `str` in `removeKey` is the worst case. It is the group that held the key. It is set to null when no group did, and it then gates the `keyByName` cleanup and feeds `ListenerKeys.create`. Calling it `group` makes the `group != null` check read as "the key belonged to some group", which is what it means. In `addKey`, `listener` and `group` explain why `createListenerHolder` takes those two arguments, and `client` explains where `registerListener` comes from in `trackKey`.

I'm leaving `api` alone in `cancelByGroup` and `removeKey`. It is already a readable word, and changing it adds churn without adding clarity. Making both pairs consistent would be nice, but it is a separate choice. The doc comments on `addKey` and `cancelByGroup` name the parameters, so I'll reword them to match and keep their claims intact. Those claims are that adding an existing key leaves the set unchanged, and that an unknown group returns a combined task over an empty set. The inline comments about the pending flag and about `keyByName` being left alone stay as they are. The same kind of naming cleanup is happening in a few neighbouring classes, so this fits that pass.

Because these are parameter and local renames, Java callers are unaffected: parameter names are not part of a call site. I still want to check that no reflection or tooling in the project depends on parameter names here. That is probably not the case, but I'll confirm it. The `synchronized` modifiers, the `Preconditions.checkNotNull` calls and the "Key must not be null" message all stay exactly as they are.

The edge cases to keep intact are the ones the logic already handles. These are a null group in `removeKey` when the key is untracked, with the unregister call still always made. There is also the early return in `cancelByGroup` for a missing group, and the `break` after the first matching `keyByName` entry. None of these depend on the names, but I'll reread each branch after renaming so that no occurrence of the old name is left pointing at a different variable.

Tests should just show that nothing changed. The checks are these. Adding the same key twice to a group leaves one entry. `cancelByGroup` on an unknown group completes over an empty set and leaves `keysByName` unchanged. `removeKey` for an untracked key still asks the client to unregister and leaves `keyByName` as it was. `removeKey` for a tracked key removes it from its group's set and drops exactly one cached entry. Existing tests should pass without edits.